The frame builder's parameters in formatLantavex are called dataBytes and mt, and nothing in the signature says that mt is the command code written into bytes 8-9. Anyone building frames, or writing tests that build and decode frames, has to read the body to learn this. I want the parameter names to state plainly what each one is. Frame output must not change at all.

formatLantavex allocates 12 + payload length bytes and copies a fixed header into the front. It writes the low byte of mt at index 8 and the next byte at index 9, then copies dataBytes in after the header. The doc comment's example refers to "mt 0x0102", which tells a reader nothing unless they already know the protocol. I'm renaming the parameters to payload and commandCode and updating the comment so it uses the new name. Renaming is enough here. A wrapper type or a new overload would add surface area for what is only a readability problem, and the byte-level logic should stay exactly as it is.

The logic keeps its current behavior: same header, same little-endian command code at bytes 8-9, same copy offset. The comment about only the low 16 bits being stored and the 4084-byte limit stays too. The one real risk is Kotlin callers that pass dataBytes= or mt= as named arguments, because those would stop compiling. I still need to search for them. Java and positional callers are unaffected. A framing test should build each command and check that it decodes back to the right type and message. It should also pin down the documented example: a 3-byte payload with commandCode 0x0102 gives size 9, bytes 8-9 of 02 01, and 15 bytes in all.